Several test classes each carry their own copy of the steps that pick a colleague by name in the employee picker. Every copy has to be fixed separately whenever the picker's layout changes. There should be one shared way to do this pick, so the copies stay consistent.

In PlansTest, pickReceiver opens EmployeeSelectActivity from R.id.rl_police_send and then does the work inline. It waits for the event_rv adapter to have items and types the name into search_et. It clicks the first person row inside the first group's position_rv, then presses event_detial_bt. EventFlowTest has a private choose that is identical. VideoStoreTest does the same inside a pickFor lambda but without the wait. So three copies already disagree slightly.

I'm moving this into PickersTest as a public static chooseColleague, next to its existing row helper. That is where the other picker helpers live, so it fits better than AppTest. Each caller then uses it, and pickReceiver shrinks to pick, chooseColleague and back. For VideoStoreTest this adds the wait, which should be harmless. A test should still confirm that the chosen name, such as 刘洋, reaches the calling screen.